When loading the QBank feeds fails, the loading indicator stays on screen behind or alongside the error message. It should go away on failure too, so the user sees only the error rather than a spinner that never ends.

QBankFeedsObserver shows activity.loadingView in onSubscribe. The comment there says the view is hidden only in onComplete. onError logs the message through Logger.debug, casting the activity to BaseFragmentActivity to read TAG, and then shows errorView with the message. It never touches loadingView. In RxJava a stream ends with either onComplete or onError, not both. So on the error path nothing ever hides the loading view, and it stays up next to the error.

The fix is to call activity.loadingView.hideView() in onError before the error view is shown. That mirrors what onComplete probably already does. I could add a doFinally on the observable, but that lives outside this observer, and keeping show and hide together in one class is clearer. I also need to update the onSubscribe comment so it says the view is hidden in onComplete or onError. A test should drive onError and check that loadingView is hidden and errorView shows the message.